The test Javadoc comments point at numbered "jobs" ("Job 5 (part)", "Job 6", "Job 17 (part)") from some outside list that a reader of the tests cannot see. These numbers mean nothing on their own and go stale if that list changes. Each comment should say what its test checks without leaning on those numbers.

In FavoritesTest, three test comments open with a job tag before the real description. listCheckboxTogglesFavorite starts with "Job 5 (part):", favoritesReader with "Job 6:", and clearHistoryAndFavorites with "Job 17 (part):". The text after each tag already describes the behaviour well: ticking a home row stores the joke, the Favorites tab and its reader, and clearing each table after "Yes". So I only need to drop the prefix and capitalise the first word that is left. I keep the rest of the wording. The test bodies stay as they are, so nothing new needs testing, and the suite should still compile and pass unchanged.

The same numbering shows up in the sibling test classes, so I clean those up together to keep the tests consistent. PublicCallsTest has "Job 17:", DownloadTest has "Jobs 12 ... and 15", and TabsSettingsTest has "issue 8 jobs 7, 8, 11, 13, 14". RulesTest says "the rules the jobs rest on", and I reword that to "the pages". It is probably worth a quick search for any other "Job" mentions left in the tests.